The spot-add test for J62 does not exercise what a user actually does. It opens the add/edit screen directly and then writes a pre-made area straight into the navigation back stack's saved state, pretending the area picker already returned a 300 m area. Because of that, it would still pass if the real path from the area picker back to the form were broken. The test should start from the launcher, go through Spot alerts and Add, pick a named place in the area picker, save, and then confirm that the server holds a spot named School at that place.

Right now addingASpotIsHeldByTheServer creates an InformationSpotAddEditFragment with an Add argument and hosts it alone through OnboardingHost. It types "School", then puts the test's own area into host.nav.previousBackStackEntry's savedStateHandle under FragmentResult.resultKey(BffSearchArea::class), and presses Save. It then asks the server for the spot and checks for 300 m. The weak point is that stuffing the back stack by hand. It only copies how the test expects the screen to read its result, so the picker's navigation and the handoff of its result are never tested. If the picker returned its result somewhere else, or not at all, this test would not notice.

My plan follows the launcher flow the other tests are moving to. I sign in alice with a partnership and run net.launchMain("alice"). I navigate the main nav controller to information_top_fragment and tap "Spot alerts", then "Add". I type the name, tap "Area not set", then the "Search placeholder" field, and type "Tokyo Sta". I wait for the "Tokyo Station" suggestion and pick it. Then I wait for "Spot search decide" on the picker's map and tap it. I could have kept the direct fragment host and only driven the picker, but the form's result handling depends on real back-stack entries, so only the full graph gives an honest test. That also means OnboardingHost, bundleOf and the FragmentResult import are no longer needed here. I need findNavController and awaitText. The second test in the file probably still uses the older imports, so I leave those in place.

There are timing risks at each step. Suggestions and screens load asynchronously, so I wait with awaitText before every tap that depends on them. The search field and the name field both have a set-text action. By the time I type "Tokyo Sta", the form is off screen, so hasSetTextAction should match only the search field, but this is worth watching if the test turns flaky. Before saving, I wait for "Within 100 m" on the form. That shows the picked place actually reached the form. It also implies the picker gives a 100 m default rather than the 300 the old fake used. That is why the assertion stops comparing the radius.

The assertion becomes name, place, active: "School", the centerPoi cast to Poi.Spot with the name "Tokyo Station", and true. This pins down that the place chosen in the picker is what the server stores. The existing server poll with waitUntil stays as it is. The kdoc on the class gets reworded to describe the picked place rather than a 300 m area, and the test gets a new kdoc describing the launcher flow.